Tidy up small readability clutter in WeChatFragment's refresh-time handling. Today single-use local variables hold a timestamp only to pass it straight to the label formatter. Inline these so the code reads more directly. Behaviour must not change, since this is part of a wider cleanup across fragments and views.

Two methods in WeChatFragment hold a value in a local only to pass it on. The label-setting block computes lastRefreshTime * 1000 into a final long time and formats it. saveRefreshTime stores System.currentTimeMillis() in now, formats it, and then calls System.currentTimeMillis() again for the value it stores. I'll pass each expression straight into TimerUtils.formatFreshDateTime. Other files get the same kind of cleanup, such as dropping temporaries and fully qualified names in LocalFragment and elsewhere. I'm keeping the existing comments about seconds versus milliseconds, because the unit conversion is the one subtle point here.

None of this changes behaviour. saveRefreshTime already reads the clock twice, so the label and the stored seconds could already differ slightly, and that stays as it is. The refreshListView.doPullRefreshing call after the null check stays as it is too. A test only needs to confirm that the label and the saved key come out as they do now.